On the cash screen, changing any filter (series, till, date, the expenses filter) or pressing a magnifier button after scrolling through several pages of documents or expenses leaves the lists on the old page position. The new query does not start from the first page. Fast scrolling can also skip loading the next page. After a series change, the selected till can still belong to the previous series, or be missing when the series has no tills. The general magnifier also refreshes only the documents, not the expenses. Every new search should start fresh and show consistent results.

The screen keeps two paged lists, documents and expenses. Each has its own page counter and scroll marker: `pagDocs`/`scrollDocs` and `pagGastos`/`scrollGastos`. The filter listeners call `LoadDocumentos()` and `LoadGastos()` directly when `PUB.BUSCARPORLUPA` is off. Those filters are the series spinner, the till spinner, the date picker callback, and the selection that feeds only the expenses list. The magnifier buttons call them directly when it is on. None of these paths touches the counters. Paging is what advances them, so after the user scrolls a few pages and then changes a filter, the load probably runs with a stale page and scroll position. That produces an offset or partial result for the new criteria. The fix is to zero the relevant counters right before each fresh load: both pairs where both lists reload, only the expenses pair for the expenses-only triggers, and only the documents pair for the documents magnifier.

The general `lupaFilter` button currently reloads only documents. Series, till and date affect both lists, and the non-magnifier path already reloads both when they change. So the magnifier path should match and call `LoadGastos()` too, with both pairs reset.

The scroll listeners fire paging only when `lastPosition == totalItemCount - 2`. An exact equality is fragile. A fling or a jump can report the last visible position as the final item and never land on the second-to-last one, and then the next page never loads. Changing the test to `>=` fixes that. I need to confirm this does not fire paging repeatedly while a load is pending or when the user sits at the bottom. The inner guard `lastPosition > PUB.LIMITPAGE * pag` still prevents a double trigger for the same page, because the counter increments on the first trigger. The check `totalItemCount < PUB.LIMITPAGE` still returns early for a short, complete list. The existing comment should say "second-to-last or later" so it stays accurate.

`LoadCajas()` rebuilds `cajas` for the new series and sets a fresh adapter, but it leaves `selCaja` alone. If the spinner does not emit a new selection, `selCaja` keeps pointing at a till from the old series. That can happen when the position stays at 0. In the series listener, `LoadDocumentos()` and `LoadGastos()` run immediately after `LoadCajas()`, so they would query with the wrong till. Setting `selCaja` to the first entry fixes this. When the list is empty, an empty `new CCajas()` is better than null, so later code that reads its fields probably won't crash. I still need to check how the loaders treat an empty till object.

I considered moving the resets into `LoadDocumentos()` and `LoadGastos()` themselves. That would break paging, which also calls those loaders (or a sibling) after incrementing the counter. The resets belong at the "new search" call sites only.

Tests should cover several cases. Page down past the first page, change series, till or date, and confirm the lists reload from the first page. Confirm the general magnifier refreshes both lists. Confirm a fast scroll straight to the end still loads the next page exactly once. Confirm a list shorter than `PUB.LIMITPAGE` never pages. Finally, check that a series with no tills, or one whose first till differs from the previous selection, queries with the right till.